Calling code still uses Java-style getters for the bankroll formatting extensions, such as getBankrollFormatLong(), where idiomatic Kotlin would read these as properties. The welcome modal's bankroll line needs to follow the project-wide move to property-style access so that it keeps compiling and reads consistently.

WelcomeModalActivity builds its subtitle by putting a literal "$" in front of Session.user.bankroll.total.getBankrollFormatLong(). The extensions package is switching these getter-style helpers to extension properties: bankrollFormat, bankrollFormatLong, thousandFormat. Once it does, the old import and the call no longer resolve. So here I swap the import to bankrollFormatLong and read it as a property inside the string template. The "$" prefix and the animation and event flow around it stay exactly as they are.

I am not adding a getter shim for the old name. Other callers, such as BankrollWagerLayout and OnsideToolbar, are moving to the property form at the same time, and keeping both would just split the style. The formatted text should not change, so any test should pin that a given total still renders the same "$…" string in the modal as it did before. I should also check the rest of the project for leftover getBankrollFormat* references.